After setting, resetting or removing the app PIN, the app restarts itself through the splash screen, but any screens that were open before stay in the back stack. Once the PIN screen appears, pressing back can land the user on an earlier screen that should have gone away with the restart. All three PIN actions should leave the splash screen as the only thing in a fresh task. The tests should confirm this for every one of those paths, not just the first.

In Secure_manager, the set, remove and reset paths each build an Intent to Splash_screen and give it only FLAG_ACTIVITY_NEW_TASK, then show a "Restarting app..." progress dialog. Splash_screen reads "Password" again and routes to PIN entry or the dashboard. NEW_TASK on its own does not remove the activities already in the app's task, so whatever the user had open is still stacked behind the new splash. That is the cause.

I could have Secure_manager call finishAffinity(), or finish activities one by one. But the restart is already expressed through the Intent flags, and adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK clears the task in one place per path. CLEAR_TASK only works together with NEW_TASK, so both must stay. All three call sites need it, including the remove path that goes to the dashboard, so that every restart behaves the same. I will also expand the comment on the set-PIN path to say why the task is cleared.

In PinLockTest, only the set-PIN case checks the restart, and it looks at the class name alone, after idling the main looper for two seconds. I want a small helper that idles for the same time, pops the next started activity, and asserts both that it is Splash_screen and that its flags are exactly NEW_TASK together with CLEAR_TASK. The set-PIN case should use the helper, and the reset and remove steps should each call it too. getNextStartedActivity consumes the queue, so calling it after each step checks each restart in turn.